The script recitation presenter has fallen behind the rest of the app. The endpoint names in the shared URL holder and the callbacks on the shared view contract are being renamed across the project, and the other presenters already use the new names. This presenter still uses the old ones, so it will not compile once the rename lands. It needs to follow the new naming. What it does must stay exactly the same: the same endpoints, parameters, view notifications and error toasts. Nothing else in the feature should change.

This presenter makes five requests: script detail, the user's recording save, draft saving, the script album list, and blessing publishing. Each one builds its URL from a constant on ApiUrls, and each uses an upper-case name such as SCRIPT_DETAIL_URL, USER_RECORDS_URL, ADD_DRAFT_URL, SCRIPT_ALBUM_URL or PUBLISH_BLESSING_URL. In loadContent the view hears back in three ways. A non-empty result goes to onContentLoaded. An empty result calls onLoadResult(0, false). A network error calls onRequestResult(false) and then shows a code toast.

The presenters that are moving to the new names use camelCase fields, such as ApiUrls.albumDetailUrl, ApiUrls.searchUrl and ApiUrls.userInfoUrl. They also report to the view through onItemChanged(0, loadMore) and onToggled(...). So the URL holder's fields are probably being renamed to camelCase, and the shared view callbacks are probably being renamed to onItemChanged and onToggled. The old names will stop resolving here. I'll map each constant to its camelCase form: scriptDetailUrl, userRecordsUrl, addDraftUrl, scriptAlbumUrl and publishBlessingUrl. onLoadResult becomes onItemChanged, and onRequestResult becomes onToggled. I'll still check ApiUrls itself to confirm that each new field exists and holds the same path as the old one. I could keep deprecated aliases on the old names instead. But that would leave two spellings for every endpoint, and the rest of the code has already moved over. Renaming at the call sites keeps a single source of truth.

Behaviour has to stay the same, so the arguments don't change. The empty-result branch still passes (0, false), and the error branch still passes false before the toast. The script id is still appended straight onto the detail URL path rather than sent as a parameter, and the comment says so. The album request stays bound to the presenter itself (this) rather than to view, and its callback stays as it is. I won't touch the drafts_id and script_id guards or the dialog and callback flags either. This is purely a naming change. Folding in a fix for something that only looks odd would make the change harder to review.

Other files that still use the old URL constants or the old view method names need the same treatment. The view implementations of this contract must now implement onItemChanged and onToggled. It's worth searching the project for every remaining upper-case URL constant and every call to the old callbacks, so that nothing stays stranded.

Most of the check is the build itself: once everything compiles against the renamed ApiUrls and view contract, the rename is complete. Beyond that, a presenter test with a fake view should pin down the behaviour. An empty detail result should produce onItemChanged(0, false) and no onContentLoaded. A non-empty one should pass the first entry to onContentLoaded. A failed request should call onToggled(false). The test should also assert that each request goes to the same URL string as before, so a mismatched rename in ApiUrls would show up as a failure.